Listener-dispatch helpers are split between two base classes, EventListenerSupport and EventDispatcher, so code that fires events to registered listeners is written against two different APIs. Components that subclass them should move onto a single shared base, ListenerSupport, without any change in behaviour. Separately, selection tools need to record whether the current gesture replaces the selection or adds to it, with shift held meaning add.

SelectionMapTool's inner SelectionToolSupport extends EventListenerSupport. Its fire method takes the lock on itself, returns early when super.eventListeners is null, and otherwise clones that Vector so a listener can add or remove listeners during dispatch without disturbing the loop. Moving to ListenerSupport means updating the import, the superclass and the field it reads, which is now listeners. That method declares a local variable called listeners, and the assignment also reads the inherited field. Keeping the explicit super. qualifier is what stops the local hiding the field. The null check and the clone under the lock stay exactly as they are, so dispatch order and the tolerance of changes made mid-dispatch do not change.

I rename across the project instead of adding an adapter or keeping one base class as a thin alias. Both bases do the same job, and an alias would leave two names in use. addEventListener and removeEventListener keep their names on the new base, so callers such as ColorButton only change a cast. I also add a protected boolean replaceSelection, defaulting to true, with the documented contract that each gesture sets it to the negation of the shift state. I still need to check that the concrete tool subclasses actually assign it on each gesture. Tests should cover firing with no listeners registered, a listener that removes itself during dispatch, and that a fresh tool starts with replaceSelection true.